Starting a ride from a reservation always goes through the backend's reserveVehicle call, which identifies the vehicle by its shortName. The rentalsUseKeeper flag already exists, but it has no effect here: there is no way to have the reservation start through the vehicles keeper, which starts the rental by vehicle id under an existing reservation. When that flag is on and a reservation id is known, the ride start should go through the keeper. Otherwise it should keep using today's backend path. Callers should still see the same single error type whichever path fails.

Today StartReservationCoroutine reads the current ride state and calls viewModel.backend.reserveVehicle with the request location, the vehicle's shortName, its zoneId and the price promise token. It then wraps any failure as UnexpectedStartRideError. A comment records that the keeper path behind rentalsUseKeeper is missing in this version. The interface VehiclesKeeper needs a startRide taking the location, vehicleId, promiseToken and reservationId and returning Result2<ActiveRental>. VehiclesKeeperImpl implements it over backend.startRental, falling back to an empty ActiveRental when the response carries none.

I choose the path with a single when over the flag and the reservation. If viewModel.featuresRegistry.flagProvider().rentalsUseKeeper is off, or reservationId is null, I keep the existing reserveVehicle call unchanged. The keeper needs a non-null reservation id, and the fallback leaves behaviour as it is for anyone not opted in. On the keeper path I pass state.vehicle.id rather than shortName, since the keeper identifies vehicles that way.

The downstream code expects Result2<BookingSession?>, so I map the ActiveRental into a BookingSession: id from the rental id, expireAt from expiresAt, and the reserved parking spot from extra. A missing id becomes an empty string and a missing expiresAt becomes 0L. Because the keeper may hand back an empty ActiveRental, a success always produces a session, even one with blank fields. That is worth noting, because downstream checks for a null session will not catch it. A Failure is passed on as-is, and I wrap the mapping in a catch for BackendException, so the existing UnexpectedStartRideError wrapping covers both paths.

Tests should check three things. With the flag off, or a null reservation id, reserveVehicle is called with the shortName. With the flag on and an id, keeper.startRide gets the vehicle id and reservation id, and the rental's fields land in the session. A keeper failure surfaces as UnexpectedStartRideError.